If the user presses back on the welcome screen, the app still opens the home screen a moment later, even though they meant to leave. Backing out of the welcome screen should close the app without the home screen appearing, and no leftover delayed work should run afterward.

WelcomeActivity's handler starts MainActivity when it receives a message with what equal to 1. It then finishes itself and plays the zoom transition. That message is probably posted with a delay when the screen is created. Nothing cancels it when the user presses back. So once the activity is finishing or destroyed, the pending message still fires and opens MainActivity on top of whatever the user went back to. I want two guards. First, onDestroy calls handler.removeCallbacksAndMessages(null) so queued messages are dropped. Second, handleMessage checks !isFinishing(). This covers a message that arrives after finish() but before onDestroy runs. It also stops the handler from opening MainActivity a second time once it has already started it and finished itself.

The same kind of leftover-handler problem exists on the web screen, which needs the same onDestroy cleanup. Its setBackData also has to cope with webView.getUrl() returning null. The test should start the welcome screen, press back, and wait past the delay. It should then check that the current activity is still the finishing WelcomeActivity and not MainActivity. The existing test that the app normally moves on to the home screen must still pass.